Our presenters report a failed load by passing the bare number 3 to bindUiStatus. Nothing at the call site says what 3 means, which makes the code hard to read and easy to get wrong. Every presenter should name the load-error state the UI status controller expects, so the intent is visible and stays tied to its one definition.

In the city-selection presenter, the success callback converts responseBeanFix.data into a ClientCityEntity. On a good response it calls bindBaseView and then loadCityFromRemoteSuccess. A non-1 code, an exception thrown while parsing, and OnFail all end in bindUiStatus(3). The comment above the success path also says "status 3", so the meaning lives only in that comment. The same literal shows up in many other presenters: ChooseInquiry, DoctorAddress, ChoosePayType, MyPackage, MessageDetail, MarketFour, ClientInvoiceCenter, ClientAfterSaleApplication, and FactorieCommentsAndFeedback.

I'll import UiStatusController and pass its LOAD_ERROR constant at every one of these calls, and I'll reword the comment to say LOAD_ERROR. I'm not adding a per-presenter constant or a helper method. The controller already owns the status values, so that is where the name belongs. I still need to confirm that LOAD_ERROR really equals 3, so that no screen changes what it shows. The control flow stays as it is: bindBaseView still runs before the entity is delivered, and failures still don't toast here. A test should check that each of the three failure paths binds LOAD_ERROR and that the success path does not.